MainActivityLaunchTest starts the app from the manifest's launcher intent and advances the main looper with its own private code. New tests for the Sleep now and Wake up at flows need the same launching and clock-advancing steps. Without a shared place for them, each test class would copy the launcher-intent lookup and the looper idling. The launch test should use common helpers that every job test can rely on, so the way the app is driven stays the same everywhere.

Right now MainActivityLaunchTest has a private launch() method. It reads the package manager's launch intent for the app's package, loads the component class as an Activity, and calls Robolectric.buildActivity(...).setup(). The neon-icon wait loop advances time by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)) directly. Both steps are generic. SleepNowTest and WakeUpTest need the same launch, and they also idle the looper for set spans, such as 1400 then 100 ms, or 100 ms around list scrolling.

I'm moving these steps into a package-private final helper, AppDriver, as static methods. launch() keeps the same launcher-intent logic. idle(millis) wraps idleFor on the main looper. The other tests also need follow, nextAlarm, setLocalTime and similar helpers, so those go in AppDriver too. I'm not making a common base test class, because static imports keep each test a plain JUnit class and let one test reuse another's static helpers, as WakeUpTest does with SleepNowTest.tileTexts. In the launch test I switch to static imports of AppDriver.launch and AppDriver.idle. That lets me drop the private method and the Intent, Looper, Duration, Robolectric and ActivityController imports. The context field stays, because it probably still serves other checks in the class.

The behaviour must not change. Each wait loop still steps 10 ms at a time and still gives up at 10000 ms, and launch still starts whatever activity the manifest names, not a hard-coded MainActivity. The existing launch assertions should keep passing as they are, which shows the helper does exactly what the removed code did.